The follow-up tests for a register screen (CAS0402) cover creating, listing and deleting a follow-up, and refusing one without a message. They never check the other half of the feature: answering a follow-up once it falls due. A user who has the update panel on should see a due follow-up in the main menu's panel, open it with a double click, type a reply and save it. The reply should then be stored against the record, and a one-off follow-up should leave the panel. Without a test, this path can break and nobody will notice.

The test class today does three things. It creates a follow-up by date for record 43101 of Aa66 through the "Acompanhamento" menu of CAS0402, it lists and deletes it, and it checks that a follow-up with no message is refused. Cleanup in limpa removes the Aa39 rows tied to Aa66/43101 and then the Aa66 row itself. Nothing tests what happens when a follow-up becomes due. That is the point of the feature for the user: the follow-up shows up in the main menu's panel, and the user answers it there. So answering needs its own test.

To keep the new test independent of the creation flow, I insert the Aa39 row straight into the database. It gets id 43102, message 'ZZ RETORNAR AO CLIENTE', user 1, a start date of 2020-01-01 so it is clearly already due, and aa39acomp and aa39acompunic set to 1 so it is a one-off follow-up. It points at table 'Aa66', id '43101', with aa39acompdt set to 1. The panel only loads for a user whose panel is on. Changing the Aa30 row in the database would leak into other tests. Instead, I set aa30atupainel to 1 on the logged-in user taken from VariaveisDoSistemaVO, and restore the old value in a finally block. That keeps the change in memory and scoped to this one test.

Next comes the UI path. I reach btnAtualizar on the MenuPrincipal through campo, click it on the EDT, and wait until sprPainel has a row whose "Mensagem" column holds the inserted text. Spread probably has no helper for a double click, so I select the row and then post a MOUSE_CLICKED event with a click count of 2 through invokeLater. Using invokeLater rather than emEdt matters here. The IncluirResposta dialog is probably modal, and waiting for the event to finish would block the test. After that, janela(IncluirResposta.class) finds the dialog. I fill txtResposta with 'ZZ CLIENTE RETORNOU' and click btnInclui.

The assertions pin down what the user can see and what is stored. First, the panel row goes away; I use espera for this, since the refresh may happen later. Second, exactly one Aa40 row exists for Aa66/43101 that carries both the original message and the reply, with aa30 = 1. Third, the Aa39 row 43102 is gone, because a one-off follow-up is consumed when it is answered. Checking both tables keeps the test from passing if only the panel refresh works while nothing is saved.

Cleanup has to grow with the test. The reply writes to Aa40, so limpa now also deletes Aa40 rows where aa40tabela = 'Aa66' and aa40idregistro = '43101'. That delete runs before Aa66 is removed, so a failed run cannot leave rows that break the next one. The Aa39 delete already covers 43102, because it matches on table and id and not on aa39id. The class javadoc gets one more clause saying that a due follow-up is answered from the menu's panel.

There are some edge cases to watch. If the panel already holds other follow-ups for user 1, looking the row up by message text avoids depending on its position. The unusual message text makes a clash unlikely. The 2020 date keeps the row due whatever today's date is. One thing still needs a look: whether the panel's double-click handler reads the selected row or the row under the mouse point (5,5). If it uses the point, selecting the row first may not be enough when the row is not at the top. If that happens, the event coordinates would have to come from the row's rectangle.